On the block-numbers screen, numbers picked from the call log get lost or mixed up once the search filters the list. Ticking some numbers, searching, and then pressing block should block exactly the ticked numbers, whatever the search currently shows.

Today the activity gives `contacts` itself to `ContactSelectionAdapter`. When the search filters, it reshapes that same list, so `contacts` becomes whatever the search left behind. The block loop walks `adapter.checked` by index against `contacts`, stopping at whichever of the two is shorter. That only works if `checked` follows the visible rows. A tick made before a search, or on a row the search now hides, ends up on the wrong number or gets dropped. I want `checked` to hold one flag per number of the full, unfiltered list, and the adapter work for that probably lives in its own file and still needs a look.

On this side, the fix is to hand the adapter its own `ArrayList` copy. `contacts` then keeps the original order that `checked` indexes into, and the loop and its bounds stay as they are. I also rewrite the comment so it no longer claims that `checked` follows the search. A test should tick a number, search so that number is hidden, tick another one, press block, and check that both numbers, and only those two, are blocked.